The shared composable lambdas used by the auth screen and the other screens live in objects with backtick-quoted, dollar-sign names. Their members are called by opaque numeric names like `lambda$_2099254653`. Nobody can tell from a call site what a lambda draws. These holders and members should get readable, descriptive names so the screens are easier to read and maintain.

Today AuthScreen calls `ComposableSingletons$AuthScreenKt`.`lambda$_2099254653`() to draw the logo. AuthField passes `lambda$_1402472266` as the leading lock icon for password fields. The account screen uses `lambda$_872755751` for the password-reset success text. I'm renaming the holder object to ComposableSingletonsAuthScreen and its members to logo, passwordIcon and passwordResetSuccessMessage, each named for what it renders. I'm keeping the singleton-object approach rather than inlining the lambdas. The object's own comment says each value is built once and shared by every caller, and I don't want to lose that stable instance. While I'm there, Color(4294967295L) becomes Color.White, which is the same value written readably.

Every reference has to move with the rename, or the build breaks. That includes the call sites in this file and the account screen's Surface content. The same cleanup applies to the ProductRequest, AllCategories and AboutUs holders. Behaviour should not change, so a compile plus a quick visual check of each screen is enough.